The shared helper class in the Witherzilla mod's util package has a generic name that says nothing about which mod it belongs to. In stack traces, imports and searches it reads like any other mod's helper, and it is easy to confuse across projects. Rename it to a mod-specific name. Behaviour should not change: removal, area attacks, level checks and sky rendering should all work as they do now.

Today, many classes import com.dalravan.witherzilla.util.ModUtil for their shared logic. This item uses forceRemoveEntity to remove a Witherzilla after setting isDead. It uses isInNameLess to decide whether a found dragon is actually removed. The entities call aoeAttack, checkingAndRunning, getPlayers and rotateVector. VoidRealmTeleportItem calls isInEnd, and EventHandle calls hasWitherillaInWorld and isInVoidRealm. Nothing is wrong with what these methods do. The problem is only the class name, which is generic enough to collide with, or be mistaken for, another mod's helper in logs and imports.

I am doing a straight rename of the class and updating every import and call site. I could keep the old class as a thin forwarder, but that would leave two names for the same helpers and keep the ambiguity I want to remove. Because this is a pure rename, no signature or method body changes. The call sites keep their conditions and ordering; for example, isDead is still set before forceRemoveEntity here. Besides the files I am touching, I still need to check the rest of the project for remaining references, since any one left behind fails the build. A test should confirm that the project compiles and that no references to the old class remain. It should also check that the remove item still removes the dragon only when isInNameLess accepts its level, and still counts it as found otherwise.